Event factories call the ElementFeAnalyticsEventData constructor with inconsistent parameter names: name, element, elementId, pageElement, impKey, action, evtKey, version, params, extraParams. Every event definition should use the same names, actionElementName, actionType, eventVersion and eventParams, so that generated and hand-written events compile against one constructor signature.

In MobUsePromotionClickFeEvent, v1 and v2 pass name, action, version and params to ElementFeAnalyticsEventData. Other event objects pass the same values under different names. Some use element or elementId, one uses pageElement, and one uses impKey with evtKey. Some use extraParams instead of params. Named arguments must match the declared constructor parameters, so not all of these spellings can match one signature. The constructor is probably being settled on actionElementName, actionType, eventVersion and eventParams. I will rename the arguments at each call site rather than add aliases or secondary constructors. Aliases would keep the old drift alive.

The values do not change. In v1 the element string stays "mob-use-promotion", the action stays "click", the version stays 1 and params are passed through. v2 keeps version 2 and an empty hashMapOf(). Since every argument is named, order does not matter. Some files list eventParams before eventVersion, and that is fine. Every other event definition that calls this constructor needs the same renaming. I should search the project for leftover old names. A compile is the main check. A small test that builds v1 and v2 and asserts the element name, action, version and params would also guard against a value being mixed up during the renaming.